In the "express together" recording view, the camera and recording are not handled cleanly. Tapping the end button while a recording is in progress should stop it rather than start another snapshot. The camera should be released when the view is torn down or the lifecycle is destroyed. Listeners should not pile up if the video config is set up again. When recording fails to start, the user should be told and asked to retry, not left with silent failure.

Right now the end icon always calls captureVideoSnapshot, even if record_student_layout is already taking video. A second tap tries to start a new snapshot instead of finishing the current one. I'll have the handler check isTakingVideo: if true, call stopVideo, otherwise capture. The camera is never closed. releaseVideo only calls stopVideo and releases the teacher player. initVideoConfig also adds a new CameraAudioListener every time it runs, so a repeat init gives duplicate callbacks. Clearing the camera listeners before adding one fixes that.

To close the camera I'll add an explicit close in releaseVideo. I'll also add a LifecycleEventObserver that closes on ON_DESTROY, so the camera is freed even if releaseVideo is never reached. The comment in initVideoConfig says lifecycle.coroutineScope only cancels the delayed open; it doesn't release the camera, which is why I want an observer. One catch: if initVideoConfig runs more than once, addObserver gets the same cameraCloser instance each time. Lifecycle probably ignores a duplicate add, but that's worth confirming. Calling close twice should be harmless, but I'd check it too. In the catch around takeVideoSnapshot I'll show a toast ("视频录制失败,请重试") next to the existing log. Tests should check three things: a tap during recording stops it, destroying the lifecycle closes the camera, and repeated init leaves exactly one listener.